Every adapter that shows a native ad row repeats the same five-line block for the "no ad yet" case: turn on the shimmer and blank the CTA, message, title and icon views. The copies have already started to drift, since one adapter also starts the shimmer and the others do not. I want one shared, consistent way to put a native ad slot into its loading-placeholder state. Every adapter should use it, so a recycled row never shows a stale ad's text or icon and a future fix only has to be made once.

In FontsAdapter, both ad view holders handle a null `ad` inline. They call `shimmerContainer.showShimmer(true)`, then look up `tvOpenAds`, `tvMessageAds` and `tvTitleAds` inside `unifiedAdView` and set their text to null, and set the `imgIcon` drawable to null. All lookups use safe calls, because the medium and small layouts may not contain every view. The same block appears in SoundsAdapter and EffectsAdapter in both the small and medium variants, and in the small variants of IconAdapter and BackgroundAdapter. BackgroundAdapter's copy also calls `startShimmer()`, so the placeholder behaves slightly differently there. That drift is the real reason to consolidate.

I'm adding one extension in the ads module, `showLoadingPlaceholder`, on the native ad view, taking the shimmer container as an argument. It keeps the same nullable lookups of the ad module's own view ids, so a layout that lacks one of the views is still fine. I'm putting it next to the ids it references instead of in this app's utils. Because it lives in the ads module, it is a top-level import in each adapter, as the existing `toVisible`/`toGone` helpers are. I also have to decide whether it starts the shimmer, as BackgroundAdapter did. I lean toward including it so all slots animate the same way. Before settling that, I need to check how the shimmer containers are configured for auto-start.

The real-ad branch stays where it is in each adapter (`hideShimmer`, `stopShimmer`, populate), so only the null path changes. After the swap, the `TextView` and `ImageView` imports in these adapters may become unused and need checking. A test should bind a holder with a real ad and then rebind it with null. It should assert that the title, message, CTA text and icon are cleared and that the shimmer is showing. It should also cover a layout missing one of the views, which must not crash.